On the welfare question screen, pasting or typing a question longer than 100 characters in one go is not cut back to 100. Only one character is dropped. The field should always end up holding at most 100 characters, however the text arrives.

The TextWatcher on etWelfare shows the raw count first and then checks whether the text is over 100. If it is, it calls editable.delete(selectionStart-1, selectionEnd). That removes a single character before the cursor, which is fine for one extra keystroke. A paste that pushes the text well past 100 still leaves it over the limit. I want to work out the excess, which is the length minus 100, and remove exactly that many characters ending at the cursor. The start is clamped with Math.max(selectionStart-excess, 0) so a cursor near the start cannot give a negative index. After that I set the text again and put the selection at that start.

Plain typing at the end should still come out as delete(100, 101), so I'll update the comment to say that. The test types twelve copies of an 11-character phrase at once, 132 characters in all, and checks that the EditText length is 100.